The record list adapter's bind method names its four compound-drawable icons d1, d2, d3 and d4. A reader has to trace each one back to its resource and its TextView to learn which icon it is. Several other classes have the same problem: an all-caps local, a vague boolean, download callback parameters whose names don't match what they carry, and a misspelled list field in the base adapter. The goal is for these names to say what they hold. What the code does and how the screens look must stay exactly the same.

In bindData for RecordBean.Record, the adapter loads four drawables through ContextCompat.getDrawable. They are img_name, then img_video or img_audio depending on videoType, then img_time and img_duration. Each drawable that is not null gets bounds of 0,0,40,40 and is set as the left compound drawable on tvName, tvType, tvTime or tvDuration. The locals are named d1 through d4, and that numbering carries no meaning. The second one is also assigned in one of two branches, so its name is the least helpful of the four.

This is a rename only. I'll use nameIcon, typeIcon, timeIcon and durationIcon, each matching the TextView it decorates. typeIcon keeps its final modifier and stays assigned exactly once in each branch of the videoType check. nameIcon stays final as well. timeIcon and durationIcon stay non-final as they are now, so the change remains purely about names. I considered pulling the repeated load, bound and set steps into a helper. That would change how the method is structured and make the rename harder to review, so I'm leaving it for another time. The existing comments about setCompoundDrawables needing bounds and about the index-5 span stay where they are.

Behaviour has to be preserved exactly. The null checks still guard each drawable, the bounds are still 40 by 40, and a null videoType still throws on equals, which the comment already notes. None of the SpannableString or SimpleDateFormat code changes. Because these are locals, nothing outside the method can refer to them, so the only risk is missing a use inside the method. The compiler will catch that.

The same cleanup applies to the other classes. In PersonalFragment, the local BRAND looks like a constant, so it becomes brand. In PermissionImpl, the boolean is becomes isListed, because it is true when MARK is "oppo" or appears in platform. In UpdateActivity, the two onDownloading overrides take parameter names that fit what they carry. I'll check those names against the IDownloadListener declaration and whatever OkHttpUtil passes, so the override is not more misleading than before. The 8-argument one is the only overload that drives updateDialog.setPercent, and percent keeps its position. BaseRecyclerViewAdapter's private field and constructor parameter dates become data. The field is private, so subclasses like this adapter are unaffected, but I'll search for any reflective or same-file access before I rename it.

None of these renames touch any public signature except the listener parameters and the base adapter's constructor parameter. Parameter names in Java do not affect callers, so no other code should need to change. I'll still build the whole project to confirm.

No new behaviour needs tests. A useful check is that binding a record with videoType "0" still shows the video icon and "通话类型：视频", and that any other value shows the audio icon and "语音". The item count should still equal the header and footer rows plus the list size, with a null list counting as zero. A clean compile plus those existing paths behaving the same is enough to confirm nothing changed.